The renderers fetch animation frames through a scattered set of accessor names that all mean "give me the frame for this input." Depending on the file it is getActorFrame, getStateFrame, frameAt, keyFrame, frame or regionAt. The sprite batch on background is also opened and closed with bare begin and end calls. Anyone writing or reviewing a renderer has to learn which name each class happens to use. The wanted outcome is one consistent way to ask an animation for a frame, and clearly named batch start and stop calls, used the same way in every renderer. What gets drawn must not change.

In HeroAltActionRenderer, most gesture handlers take their region from an animation with getActorFrame(player.speedX, player). That covers pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart. moveUp and moveDown instead call getStateFrame(level.alpha, player) on stunAnim and dashAnim. reset() opens the batch with background.begin(texture), and resume() closes it with background.end(). Sibling classes do the same job under other names. Particle uses frameAt. HeroRenderer9 uses keyFrame, frame(int) for a fixed index, and regionAt on climbAnim. So the inconsistency comes from the accessor API, not from any one renderer.

I am settling on one overloaded name, getFrame. It takes a float plus the player for the input-driven lookup, and an int for a fixed frame index. For the batch I am using beginBatch and endBatch. The other option the code suggests is to keep every old name as an alias of the new one. I would rather not: that leaves six spellings for one idea, and the next renderer will copy whichever it sees first. climbAnim's regionAt becomes getKeyFrame in HeroRenderer9, and I am keeping that separate because it takes only a float.

The risky part is the merge itself. getActorFrame and getStateFrame both take (float, player). Once renamed, both resolve to the same getFrame overload. I need to confirm that they, frameAt and keyFrame all compute the same region. If getStateFrame treated level.alpha differently from how getActorFrame treats speedX, then stunAnim and dashAnim in moveUp and moveDown would start returning different frames without any compile error. The same applies to frame(int) versus getFrame(int) in HeroRenderer9, and to the itemBag branch in Particle's pressUp.

The comment in reset() says clear() can swap the texture, and the new one is picked up only on the next reset. The rename must keep that behaviour. The begin/end pairing between reset() and resume() also stays as it is. The draw calls, widths like 128 * player.pushStrength and 128 * player.hitCount, and the comboCount assignments stay untouched. Beyond the files I am editing, every other caller of the old accessor and batch names probably needs the same treatment, and I still need to check which those are. The background type and the animation class have to expose the new names, and the old ones should go once nothing references them.

Compiling is the first check, because any stale name will fail to resolve. A test should pin down that for a fixed speedX, alpha and player state, getFrame returns the same region the old accessors did. That check needs to cover both the actor-style and the state-style call sites, and also getFrame(int) against the old frame(int). A rendering test around reset() and resume() should confirm the batch still opens on the current texture, closes correctly, and records draws with unchanged sizes.